The pose timer screen and the other workout screens still depend on the project's own base activity and its action bar wrapper. We want them to build directly on the standard AndroidX activity, keeping the pose name as the title and keeping the back arrow in the action bar.

Right now Workout_Pro_Start_Timer extends BaseActivity. It reads "posename" from the intent, sets it as the title through actionBar().setTitle, and calls actionBar().setHomeEnabled(true). It then fills the image, name and level views and runs a 30-second CountDownTimer. I want every screen to extend AppCompatActivity directly. The same move applies to WorkoutPro, WorkoutProDetails, WorkoutProStart, WorkoutProDay, Fav_Activity and MainActivity, so the helper's wrapper is no longer used there. I'll switch this screen in the same way: getSupportActionBar().setTitle for the title and setDisplayHomeAsUpEnabled(true) for the back arrow. That is the standard call that shows the up indicator. Whatever the old setHomeEnabled did inside BaseActivity, I still need to check it.

getSupportActionBar() can return null if the theme has no action bar. I should check that this activity's theme provides one. The menu handling in onOptionsItemSelected probably catches android.R.id.home for the up arrow, and that still needs a look. A test should open the timer with a "posename" extra and confirm three things: the action bar shows that name, the up arrow is visible, and tapping it finishes the screen.